ServerOrderActivity carries local names that read poorly and slow down anyone maintaining the order screens. The parsed server status string in the order-loading and order-update callbacks is named messagestr. The captured row index in the appointment and payment list adapters is named position1, which looks like a typo or a second position rather than the index of the row being removed. I want these locals to have clear, conventional Java names, in line with the naming cleanup happening elsewhere in the app. Runtime behaviour, server handling and user-visible toasts must stay exactly as they are.

In ServerOrderActivity, three HTTP success callbacks parse the response body into a JSONObject and pull out "message". The first uses get("message").toString() and the other two use getString("message"). Each stores the result in a local called messagestr and compares it against "noData", "error" or "success". That decides which toast appears ("暂无数据", "数据请求错误,请重新尝试!", "操作成功!", "操作失败,请重新尝试!") and whether LoadOrder() is called or the order list is rebuilt. The name adds nothing, since the type already says it is a string. I am calling it message in every callback so the code matches the JSON key it reads.

The two adapters' getView methods, one building AppointmentViewHolder and one building PaymentViewHolder, copy position into a final int position1. The copy exists because the click listeners are anonymous inner classes and need a final capture. Inside those listeners the code sets serverOrderId from info.getSysserversorderid(), sets serverOrderState to "6" or "4", calls UpdateServerOrderstate(), then calls items.remove(position1) and notifyDataSetChanged(). The name position1 suggests a second position or a leftover, when it is really the index of the tapped row. I am renaming it itemPosition. The final copy has to stay, because the anonymous listener can only use a final variable, and dropping it would be a larger change than this cleanup calls for.

Renaming locals cannot change behaviour as long as no new name shadows or collides with a field or another local in the same scope. For message, I still need to confirm that neither the activity nor FBaseActivity has a field named message that these callbacks rely on. A local of the same name would hide such a field inside the try block. Each local is declared inside its own try block, so the three callbacks do not clash with one another. For itemPosition, the scope is the getView body and its anonymous listeners. The same name is used in the payment adapter, but that is a separate method, so this is fine. items.remove(int) keeps resolving to the index overload because the type stays int.

This fits a wider pass that is giving locals readable names. In other files, sceneListsom becomes sceneListBytes, Buffer becomes buffer, optionsdh becomes options, and the WorkingHours() method becomes loadWorkingHours(). An unused Gson import and local are also being removed from ShenDaoJiaActivity. In this file only locals change. Public method names such as LoadOrder and UpdateServerOrderstate keep their current casing, so no callers elsewhere are affected. I am also leaving the if chains as they are rather than turning them into else-if or switch, because that would be a logic edit, not a rename.

The file has no tests today, so a useful check is a behavioural one. Feed each callback JSON with message set to "noData", "error" and "success", and check that the same toasts appear and LoadOrder runs only on "success" for the update calls. For the adapters, tap the action on a given row and check that exactly that row is removed and the list refreshes. A successful compile is the main guard against a missed rename.